When a reply comes back for a page that has no handler, it goes to the top page. If the top page also has no handler, the reply is silently dropped. It should then fall through to the default listener, as pushes already do, so that replies are not lost when no page can take them.

Today sendToPage tries the listener registered for the owner page id. If send returns false, it calls sendToTop. But sendToTop returns void and ignores whether its own send succeeded, so a reply that neither the owner nor the top page can handle vanishes. Pushes already reach the default listener through sendToDefault, so the default path exists and is the natural last stop.

I'll make sendToTop return the result of send. In sendToPage I'll chain the calls: owner first, then top, then sendToDefault only when both fail. This keeps the existing order and does not deliver twice. Making sendToTop return a boolean should be harmless to its other callers, which can ignore the value, though I still need to check them. I'll also update the class comment so it states the new fallback. A test should cover three cases: a reply whose owner has a handler reaches only that handler, a reply with no owner handler reaches only the top page, and a reply with neither reaches the default listener exactly once.